The confirm-order screen crashes when the signed-in user's saved area holds only a province and a city, such as "山西省,太原市", instead of three parts. A missing area is also not handled. These users cannot open 确认订单 at all. The screen should open for any saved area, and submitting should still be refused by the usual app and server checks.

When `OrderSureActivity` sets up, it reads `area` and calls `area.toString().equals("")`. That throws if `area` is null. If the area is not empty, it splits on commas. The only guard is `split!=null`, which is always true. The loop then takes `split[0]` and `split[1]` as province and city, and probably indexes the county slot next. With two parts, that read runs past the end of the array. I will guard with a null check and require `split.length>=3` before reading the parts. Shorter areas just leave province, city and county unset. I could try to fill in whatever parts exist, but the later code probably expects all three together, so skipping is the smaller change.

In `submitRefusesWhatTheAppAndTheServerCheck`, after login I will rewrite the stored user info through `SharedPreferencesUtil`. It replaces the empty `"area":""` with a two-part area. This relies on login saving an empty area. I will assert that the new value is really stored, so a different stored shape fails loudly instead of passing silently. The test then confirms an order and checks that submit is still refused.